The ads cache status debug screen is hard to read and maintain. It extends a base class with an unclear name and sets up its toolbar and action bar through single-letter calls whose meaning is unclear. Its AppUtils and TimeUtils imports also point at package paths that no longer match where the shared utilities now live. The screen should be a standard AppCompat activity with readable toolbar setup and the current utility packages, and it should keep showing the up arrow, cached-ad status and formatted ads config as before.

Right now AdsCacheStatusActivity extends l_2. In onCreate it passes the toolbar to B(), fetches a g.b.a.a from x(), and calls p(true) and q(true) on it. It serialises the ads config with i.b.a.a.x() before handing the string to AppUtils.formatJson. From how they are used, these are probably the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus a JSON serialiser. But nothing in the names says so, so every reader has to guess. The AppUtils and TimeUtils imports under app.core.base.module also don't match the app.util2 and app.base2.util locations the other activities are moving to.

I'll make the activity extend AppCompatActivity directly and spell out the named ActionBar calls. I'll keep the null check on the action bar and the navigation click listener. The config is serialised with fastjson's JSON.toJSONString, and AppUtils and TimeUtils get imported from their shared packages. I'm not putting this screen on app.base2.BaseActivity like the billing and settings screens. It was never on that base, and as a debug view it probably doesn't need that base class's launch or status-bar handling. I'll also keep the AppConfig import as it is.

This is the same move the billing account, connect report and settings activities are making. Their toolbar code becomes the same named calls, and their imports move to app.base2 and app.util2. A check should open the screen and confirm three things: the toolbar shows the up arrow, tapping it closes the activity, and the config view shows pretty-printed JSON of AdManager's ads config. The status text should still refresh through the Handler callback.